In the choice share list fragment, the loop that works out which dynamic items are new after a refresh uses the local names `model2` and `oldModel2` for the cast title models. These names say nothing about what they hold and make the new-versus-old comparison hard to follow. Rename them to descriptive names, with no change in behaviour.

The loop walks the new model list. For each `ChoiceDynamicTitleModel` it skips inserted items (insertPosition greater than 0) and pinned items. It then scans `oldList` for a title model with the same dynamic type and id. On a match it records `observeModel` and marks the item as not new. The cast locals are called `model2` and `oldModel2`. Because `model` and `oldModel` sit right beside them, the reader has to track which variable is the raw `EpoxyModel` and which is the typed title model.

I'll rename them to `titleModel` and `oldTitleModel`. These names say what each one is and pair the new and old sides clearly. I'm only renaming, not restructuring. Pulling `getData()` into locals or extracting a helper would also help readability, but that is a bigger edit than this needs. The renames stay inside the loop and its inner loop. `observeModel = model` still assigns the uncast model, so the logic is unchanged. A test isn't strictly needed. If one exists, it should still find that an item with a matching type and id counts as not new and becomes the observed model, and that inserted or pinned items are skipped.